The method that every menu calls for its sound on/off entry has a generic name that hides what it does. Readers of the menu-handling code see a call that looks like a general menu dispatcher and have to open the method to learn it only toggles sound. Give it a name that states its purpose, with no change in behaviour, so that the menu switch statements read clearly and are easier to maintain.

Several menu switch blocks dispatch their sound entry to one private method, handleMenuAction. Each block passes its own integer: 3, 4, 5, 6, 7 and 13. The body starts by checking SoundPlayer.enabled and, if it is set, calling music.stopCurrent(). It is probably the sound toggle that goes with the sndLabel() entry built into the menus. Other switch cases in the same blocks call methods with plain names such as showStats, showHelp and loadCardBack. Against those, "handleMenuAction" reads as a catch-all, and it misleads anyone scanning the dispatch code.

I am going with a plain rename to toggleSound and leaving the integer parameter and the body as they are. The integer seems to say which menu to reopen or refresh after the toggle, so dropping it or splitting the method per menu would mean touching logic I don't need to touch. A rename keeps the change mechanical. Because the method is private, only this file's call sites need updating, and I will update all six so that none still uses the old name. I also want to search for any reflective or string-based reference to the old name, though that is unlikely for a private method.

Nothing should behave differently. A quick manual check is enough: toggle sound from each menu, confirm the label flips, confirm music stops when sound was on, and confirm the same menu comes back. If the project has tests, they should pass without being edited.